The cart screen and many other screens tell data binding which variable holds the view model using the hard-coded id 33. That number breaks silently whenever the binding variables are regenerated. They should refer to the view-model variable by its generated name so binding keeps working.

Right now BaseCartFragment's getVariable() returns the literal 33. BindingFragment probably uses that id to call setVariable on FragmentCartBinding and attach CartFragmentViewModel. The id comes from the generated BR class. Its integer values depend on the set of binding variables and fields in the module, so adding or renaming any bindable property can shift them. When that happens, the fragment binds the view model to the wrong slot or to none at all. This would probably show up only at runtime as an empty screen, with no compile error.

The fix is to import ua.com.wl.BR and return BR.viewModel. That also assumes the cart layout really declares a variable named viewModel, which I still need to check, or the view model is not bound. Other screens have the same literal 33 (the main activity, the map, offer, card, auth, sign-in, favourites, offers, promos, shop details, order takeaway, invite and profile dialog screens), so I change them all together and grep for any remaining 33s. A reasonable test inflates the fragment and confirms the binding's viewModel is set.